Someone whose 18th birthday is today can still count as 17, and so get the children's default tag, if the birthdate saved from the pickers carries a time later than the current time of day. Age should depend only on calendar dates, so a person is 18 for the whole of their birthday.

The age method builds a Joda Period between two DateTime values, the birthdate and now, and takes getYears(). That counts whole years including the time of day. The date pickers probably keep the time the birthdate was entered at, so a birthdate of today minus 18 years at 23:59 falls short of 18 full years until 23:59. All day the person reads as 17, and the default tag flips to the under-18 one. The existing comment already says the intent is that a person turns 18 on the birthday itself. I could clear the time fields on the birthdate, but the stored value may have any time, and "now" has one too. Converting both sides to LocalDate removes the time of day completely, so Period.getYears() counts calendar years only.

The guest branch that returns 20 stays as it is. The time-zone default is unchanged, since LocalDate(Date) uses the default zone just as DateTime did. A test should build a person born today 18 years ago at 23:59, call setDefaultTag, and expect "senior".